The menu category DAO is only a stub. Its getInstance returns null, and findAll returns null instead of the stored categories. Any report or screen that lists or filters by menu category breaks or shows nothing. It needs to return the real categories from the database, like the other entity DAOs.

Right now MenuCategoryDAO is a bare placeholder. getInstance hands back null, so any caller that chains a call on it probably hits a NullPointerException. Even with an instance, findAll would return null rather than a list. The sibling DAOs I'm fixing alongside it, such as MenuGroupDAO, ProjectDAO and TicketDAO, are in the same state, and those I'm moving onto _RootDAO. Rather than write a hand-rolled Hibernate query here, I'll make MenuCategoryDAO extend _RootDAO<MenuCategory>. It keeps a single static instance, and getReferenceClass returns MenuCategory.class, so the inherited findAll works on the right entity. That keeps it consistent with the others and drops the local List import.

I still need to check that _RootDAO's findAll has the signature callers expect, a List<MenuCategory>. I also need to check that MenuCategory is mapped in the Hibernate configuration. A test should confirm that getInstance returns the same non-null object on every call, and that findAll returns the persisted categories, or an empty list when there are none, never null.